The start-config test calls the install-referrer listener's setup-finished callback with a bare 0. A reader has to know that 0 means a successful connection. The call should name the outcome it simulates, like the other tests that now use named platform constants instead of magic numbers.

Right now the test builds an app.core.InstallReferrerListener and calls onInstallReferrerSetupFinished(0). It then idles the main looper for 2600 ms. After that it expects trackingReady to be true and the tracking suffix to contain utm_term=shell. The 0 is the referrer library's success response code, but nothing in the test says so. The sibling tests are getting the same cleanup: permission results become PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, WebView errors become WebViewClient.ERROR_HOST_LOOKUP, and Base64 flags become Base64.DEFAULT.

I'll import com.android.installreferrer.api.InstallReferrerClient and pass InstallReferrerClient.OK. That constant should be 0, so behaviour doesn't change and the existing assertions still hold. I'll keep the listener's fully qualified name as it is, since that's outside this cleanup. The test class probably already has the referrer library on its classpath, but that's worth checking before relying on the import.